The crystal divination screen does not build against the real libraries it uses. It calls things by short, unclear names: an annotation `g0`, a LiveData method `a`, and EventBus methods `c` and `d`. None of these match the public AndroidX or EventBus APIs, and the purchase observer is wired through a BillingManager entry point that no longer fits. I want the screen to compile and read clearly against the standard APIs, with no change to its behaviour. Messages and results should still be observed for the activity's lifetime. The event bus registration should still start during setup and end on destroy.

Today the activity observes the purchase state for product 32 through BillingManager and then pushes non-null answers into `viewModel.setSubscribed`. It observes the message and result LiveData from the view model with `a(this, observer)` and marks the callback parameters with `@g0`. During setup it registers itself on `EventBus.getDefault()` with `c(this)`, and in `onDestroy` it drops the registration with `d(this)`. Because those names are not part of the public AndroidX or EventBus surface, the file cannot build against the real libraries. Its neighbours have the same problem: the finger result screen, the palm result screen and the face change view model all use the same kind of unclear names.

The fix is to call each API by its real name. `@g0` becomes `@Nullable`, and `a(owner, observer)` becomes `observe(owner, observer)`. `c` and `d` become `register` and `unregister`. The BillingManager call becomes `observePurchasedWithOwner(this, 32, ...)`, which matches what the finger result screen does with 128. I still need to check BillingManager to confirm that method's signature takes a lifecycle owner, a product id and an Observer<Boolean>. I am keeping the anonymous Observer classes rather than rewriting them as lambdas, so the change stays a rename and the callback bodies stay exactly as they are.

The edge cases live inside the unchanged callbacks, and they must still hold. A null `isSubs` is ignored. The message observer returns early once `hasResult` is set. A null `CrystallomancyRsp` returns early. The register and unregister calls must stay paired, with register in setup and unregister in `onDestroy` after `super.onDestroy()`, where the long-press callback removal also still happens. A test should check that the activity compiles and that a subscribed value reaches the view model. It should also check that a message arriving before any result still leads to a locally picked result, and that the activity is no longer registered on EventBus after destroy.